On the video screens (the live screen, the article player, the TV episode screen and the video screen), a pause can be lost if it is tapped while the stream is buffering. Once buffering ends, playback starts again by itself even though the viewer asked it to stop. The viewer's choice should hold. A pause made during buffering should still be in force when buffering ends, and a second tap on the same control should resume playback. Every screen that hosts the live view should behave the same way and be checked for it.

The shared helper class for these screens already has a check that the stream is reloaded once after a failure. It drives the VideoView's error listener and reads the shadow's video state. Buffering is handled through the view's info listener. My reading is that the screen probably resumes playback on MEDIA_INFO_BUFFERING_END without checking whether the user paused in the meantime. That is why the pause gets undone. I still need to confirm this in the screen code and fix it there, so the end of buffering only restarts playback when the viewer has not chosen to pause.

Robolectric does not expose the info listener through the shadow, so the test reads the private mOnInfoListener field of VideoView by reflection. Then it sends BUFFERING_START. The pause control (live_parse_icon) may be hidden until the controls appear. If it is not shown, the test first taps the picture and then taps the pause icon. It taps through Finger on the decor view rather than calling performClick, so that real touch dispatch is exercised, and it lets the main looper run after each tap.

The test then sends BUFFERING_END and asserts the state is ShadowVideoView.PAUSE. A second tap must give START. That checks the pause is a real toggle and not a stuck state. I run this before the failure-reload check in each of the four screen tests (article, TV, video and live), because that check expects the view to be playing afterwards, and this test ends with the view playing again.